The lambda message classes store their captured values in public fields whose names begin with a dollar sign, such as $pair, $channel and $resultRef. Callers like LogMessageSupplier have to reach those awkward names. The fields should carry plain names, and every log message must read exactly as before.

LogMessageSupplier builds its log text by reading captured fields off other lambda objects. Case 68 reads ShowLogAction.$pair.getSecond(), and case 125 reads ChannelOfferAction.$resultRef.element and $channel. These are public final fields, so renaming them in ChannelOfferAction, ShowLogAction, RefreshDirectoryNameMessage, FailureMessage and StartTaskLogger breaks every reader outside the class. I have to update LogMessageSupplier in the same pass. I could add getters or keep the old names as aliases, but that leaves two ways to reach one value. A straight rename of the fields keeps access the same.

I leave this$0 in FailureMessage as it is, because it is the outer-instance reference and not a captured value. The message strings themselves do not change, including the quirk that " at" is joined straight onto its value. I still need to search the project for any other reader of $-prefixed fields on these classes. A test should check that the case 68 and case 125 messages come out exactly as they did before the rename.